DelegatingFactory's activity-result path is hard to read and use. It implements an unclear interface with a method named `a(Object)` and casts the input to an opaque result type. Callers and tests should pass a typed activity result through the standard AndroidX callback, so the wrapper reads like normal Android code.

Right now DelegatingFactory implements an unclearly named `androidx.activity.result.b_2` whose single method `a(Object)` casts its input to `a_2`. It also reads `screens.ResultScreen.CLASS_INIT` into a local that is never used, and only then invokes the wrapped UnaryFunction. The test mirrors this by constructing `a_2(1, null)` and calling `.a(result)`. I want DelegatingFactory to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. The cast is then no longer needed, and I drop the unused read, though whether anything relies on that static being touched still needs a look. Changing only the test would not work, because the class has to expose the typed callback first.

The same class also gets tidied elsewhere. The import of FirebaseMessaging and the `FirebaseMessaging.m` read in `then` go away, as does the `Util.b` call in `create`. The test should pin down one thing: the exact ActivityResult instance passed to `onActivityResult` reaches the function unchanged, which `assertSame` against `results.single()` checks.